SimpleFragmentActivity_ places its chosen fragment into fragment_container through calls whose meaning is unclear: a manager from z(), a hand-built d0_2/a_2 transaction, and the methods f and h. The wanted outcome is the same placement written with the standard AndroidX fragment manager and transaction API, so the code is readable and matches the other activities being brought in line.

Today, when a fragment has been chosen, the activity gets a d0_2 from z(), wraps it in a new androidx.fragment.app.a_2, calls f with fragment_container, the fragment and a null tag, then calls h. Nobody reading this can tell what f and h do. In the other files getting the same treatment, h maps to commit, and in one of them f maps to replace. Where one spot used e with a trailing 1, it becomes add. So I read f as replace and h as commit here too. I also take z() to be getSupportFragmentManager(), since ProtectionToggleClickListener already calls that method.

I'll use getSupportFragmentManager(), beginTransaction(), replace(container, fragment, null) and commit(). I'll also swap the d0_2 import for FragmentManager and add FragmentTransaction. The null tag and the null-fragment guard stay as they are. I keep commit and don't switch to commitNow or commitAllowingStateLoss, because the semantics should not change. A test should check that each chosen fragment ends up in fragment_container and that nothing is placed when fragment is null.